The photo background remover's Background tab lets the user pick a backdrop, but the preset pictures in its grid under "Presets" need to reach the view model as real choices. Tapping one should make that picture the backdrop behind the cut-out subject, replacing the plain colour that was there before. The subject must stay untouched. Today this path is missing, or at least not pinned down end to end. That matters because the preset grid is the main way users pick a picture backdrop before saving.

Right now the Background tab goes through BackgroundPicker. It works in terms of a separate BackgroundOption type. ViewModelAction4 converts that type with asStyle() before calling setBackgroundOption. I'm moving the tab to an OptionPicker in OptionComponents, so the picker and the view model speak BackgroundStyle directly, and ViewModelAction4 just forwards the style. The preset grid reuses the existing iconResIds and colorSwatch. So they have to become internal instead of private. The first entry, R.drawable.carbon__earth, is what index 0 of the grid selects. The rewritten OptionIndicator also becomes a normal composable with defaults, drawing a checkerboard as the "no backdrop" mark.

I prefer passing BackgroundStyle straight through over keeping the option/style conversion. The round trip between two types is where a preset could get lost or mapped to the wrong style. One type from grid to view model removes that step.

The test already sets a black backdrop and checks that pixel (2, 2) is black and (20, 20) stays red. I extend it to cover the preset path without adding test-only hooks. It walks the decor view tree to find the compose root, then searches the unmerged semantics for the node whose content description is "Background". That is probably the first preset image in the grid. It clicks that node's parent, which carries the OnClick. After settling, I assert that backgroundOption equals PresetImage(R.drawable.carbon__earth). I also assert that some pixel in row 2, across x from 0 until 40, is neither black nor transparent, so the picture really replaced the black. Pixel (20, 20) must still be red. I compare loosely on purpose, because the exact pixels of a scaled drawable are not something to pin down. Saving afterwards should still work as before.